The main screen's pager adapter, like the photo detail one, extends a base class named `r` from the support library package. That name is unclear and probably not part of the library's public API. The adapters should build against the documented support-library pager API, so the main tabs and photo pages load reliably.

MainPagerAdapter extends `r`, imported from android.support.v4.app. The name is unclear and probably does not resolve against the support library the project depends on, so the three-page adapter for timeline, calendar and photo is fragile or does not build. The intended base is FragmentPagerAdapter, which fits a small fixed set of pages that stay in memory. FragmentStatePagerAdapter is the other option, but it destroys page fragments when they leave the screen. That gains nothing for three tabs and would change behaviour, so I keep the non-state adapter.

PhotoPagerAdapter has the same base-class problem and also calls fragment.g(bundle). That call has to become setArguments(bundle) so PhotoDetailFragment receives its "object_photo" parcelable. Other files probably carry similar odd calls and still need a look. I also need to check that the constructors still pass a FragmentManager to super and that the @Override methods match getItem and getCount. A test should confirm that positions 0, 1 and 2 map to the timeline, calendar and photo fragments, matching the tab icons set in MainActivity. It should also confirm that each photo fragment gets the right photo in its arguments.